The event-to-wish mappers in the presentation layer depend on cryptically named types (l_2, t_2, v_2 from bu and cu) instead of the standard Kotlin runtime types they behave like. This makes the mappers hard to read and maintain. They should use the well-known Kotlin function and null-check APIs directly.

TradeDetailsEventMapper implements l_2<TradeDetailsEvent, TradeDetailsFeature.Wish> and begins invoke with t_2.i(event, "event"). It is unclear what those names stand for. From how they are used, l_2 looks like a one-argument function interface and t_2.i looks like a non-null parameter check. Anyone reading the mapper has to guess that. The sibling mappers in sort, terminal, summary and market_tickers use the same pattern, and some of them also extend v_2, which looks like a lambda base class. So the fix has to cover all of them together, not just this file.

I will switch TradeDetailsEventMapper to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the "event" argument name. Where a mapper extends v_2, I will use kotlin.jvm.internal.Lambda. SummaryActionWrapper currently extends the raw v_2, so it should get the type argument SummaryFeature.Action. The branching logic stays the same, including NoWhenBranchMatchedException for unmatched events and savedState passing through as-is. A test should check that a null event still fails the parameter check and that each event still maps to the same wish.